The shared click listener that handles the brush shapes toggle, stepping back through queued files, the timer dialog, advancing images and clearing a text field no longer fits the classes it calls. Those screens and the brush service now expose their state through accessors and standard Kotlin flows. The image preview pages through a view pager, and the clear-text icon comes from Material. The listener should work against that current shape, so the project builds again. Every action must keep its present behaviour: wrap-around rules, panel visibility, seek bar values and the no-wrap image step.

Today this listener reaches straight into fields on its targets: `brushService.shapesLayout`, `canvasView`, `shapesButton` and the seek bars, `filesPreviewFragment.currentFile`, `homeBrowserFragment.timerDialog`, `MainActivity.instance`, and `imagePreviewFragment.currentImagePosition` with `countDownTimer`. It also leans on a handful of small helper types. `ValueFlow` reads the file queue, `ListUtils.indexOf` finds the current file, `AppBottomSheet` types the timer dialog, and `ClearTextDelegate` handles the text-clear action. The surrounding classes have moved to properties with getters, real `StateFlow`s and a Kotlin companion for the activity instance, so these direct accesses and imports no longer line up.

For the brush shapes case the fix is mostly mechanical. `resetToolButtons` becomes `resetIconTints`, and each field read becomes the matching getter: `getShapeLayout`, `getPaintBrushLayout`, `getEraserLayout`, `getCanvasView`, `getShapesButton`, `getShapeSizeSeekBar` and `getShapeOpacitySeekBar`. The tint call goes through `UiUtils.setImageTint`, since the helper it used before has an unclear name. The order stays the same: select the shape, then toggle visibility with 8 or 0, then apply the stroke width, opacity, colour, tint and seek bar progress. The `(int) shapeSize` truncation stays. The eraser toggle in the sibling listener gets the same treatment, so both panels hide each other consistently.

For the previous-file case I read the queue as `StateFlow` and use `CollectionsKt.indexOf`. Its edge behaviour matters. If `getCurrentFile()` is not in the queue, indexOf gives -1. That is not above 0, so it falls into the wrap branch and lands on the last file, and the empty-queue guard keeps that safe. The assignment goes through `setCurrentFile`, and the refresh calls `playFile`, which replaces `previewFile`. It still runs only after the current file is updated.

The timer case now calls `dismissTimerDialog()` instead of pulling the dialog out and dismissing it. I keep the surrounding try/catch, because I still need to check whether that method throws when no dialog was ever created. The activity lookup becomes `MainActivity.Companion.getInstance()`, with the same null check. For the image step I drop the separate position counter. I compute the next position from `binding.viewPager.getCurrentItem() + 1` and call `setCurrentItem`, leaning on the pager's page-change listener to show the image. That listener is probably wired up already in the fragment, but it needs a look, or the click would change pages without loading anything. The timer is still cancelled first, and there is still no wrap past the last image.

The default case changes what the target is. It is now the `EditText` itself rather than a delegate, and `refreshIconState` goes away, because Material's end icon reacts to the text changing on its own. That means every place building this listener for the clear action must now pass the EditText. I have to find those call sites, since a stale delegate would fail the cast at click time. The null check on the field stays.

Tests should pin down a few behaviours. Stepping back from index 0 wraps to the last file. A current file missing from the queue also lands on the last file. An empty queue shows the toast and changes nothing. Advancing from the last image leaves the pager where it is but still cancels the timer. The shapes toggle hides an open panel, and otherwise opens it while hiding the brush and eraser panels. Clearing empties the field's text.